ScreenContent6 and the other composable classes it works with (ListContentBuilder, DepartmentListPage, ScreenLambda and the callback classes they build) use the project's own ph.* function interfaces for their callbacks and for themselves. Their entry points are named c, b or g rather than invoke. So these objects cannot be passed straight to Kotlin code or Compose APIs that expect standard function types, and every boundary needs glue. I want these classes and their callback parameters to use the standard Kotlin function types with the usual invoke entry point. They should keep rendering exactly as they do now.

Today ScreenContent6 implements ph.f_2 and does its work in c(Object, Object, Object). Four of its constructors take callbacks typed as ph.a_2, ph.c_2, ph.e_2 and ph.g_2. The render branches cast fields back to those same types before use. They also cast the objects they remember through the composer (ActionTask, FieldUpdater, ExportViewModelUpdater, SwitchAction, ListContentBuilder) to ph.a_2 or ph.c_2. Those objects are then handed to things like FormFieldsKt.TextInput, DropdownInput, SwitchRow and md.c1_2.a. The meaning of each ph.* name is unclear from the name, and nothing ties it to the Kotlin function type a caller in Kotlin would naturally supply.

The mapping follows from how each interface is used. ph.a_2 callbacks take no arguments, like onBack, onDismiss and onClick, so they become Function0. ph.c_2 takes one argument: fetchEntitlements, the onTitleChange style updaters, and ListContentBuilder's b(Object), so it becomes Function1. ph.e_2 is onToggleSelection, and ScreenLambda implements it, so it becomes Function2. ph.f_2 is ScreenContent6 itself with its three-argument method, so it becomes Function3. ph.g_2 is onRename and DepartmentListPage's four-argument g, so it becomes Function4. The implementing methods must be renamed to invoke, or the @Override no longer holds. Arity has to line up exactly. ScreenContent6.invoke keeps its three parameters, and the obj/obj2/obj3 handling inside is unchanged.

I could instead keep the ph.* interfaces and make them extend the Kotlin types, or wrap instances in adapters at each boundary. Both keep two names for one concept. Adapters have a particular cost in the kind-4 path. There, composer.g on the Function0 in third feeds the change flag that decides whether the ListContentBuilder is rebuilt. A fresh wrapper on each pass would probably never compare equal and would force a rebuild every time. Switching the declared types directly keeps the same instances flowing through, so those comparisons behave as before.

The main hazard is runtime casts. Every field is stored as Object and read back with a cast. A cast to Function0 or Function1 only succeeds if the stored object really implements it. So each class whose instance lands in one of these slots must implement the matching standard interface. That covers ActionTask, FieldUpdater, ExportViewModelUpdater, SwitchAction and ListContentBuilder. ListContentBuilder is being switched to Function1 alongside this. The others still need a look, because a miss compiles fine and only fails with ClassCastException when that branch runs. The constructors and the cast sites must also stay in agreement: third holds onDismiss in kind 0 and onAction in kind 4, and the sixth and seventh casts in kind 3 become Function4 and Function2.

Beyond this class, the matching constructors and method names in ListContentBuilder, DepartmentListPage and ScreenLambda change the same way. Every caller that constructs ScreenContent6 has to pass values statically typed as Function0..Function4. Any code that called c, b or g directly has to call invoke instead. I also need to confirm that the receivers, such as FormFieldsKt's inputs and md.c1_2.a, accept the standard types. Otherwise these objects would still need conversion there.

A test should build one instance of each constructor kind and invoke it through the Function3 interface with a composer. It should check that no ClassCastException arises in kinds 0, 1, 3 and 4, including the remembered callback paths. It should also check that the kind-4 list builder is reused across recompositions when its captured values are unchanged. A compile-level check that ListContentBuilder is accepted wherever a Function1 content lambda is expected would catch a missed interface.